Showing a toast through ToastUtil always means passing a Context, even from code that has none at hand, like background helpers or utilities. Callers want to show a text or string-resource toast without a Context, using the application the utility already holds. ToastUtil must also compile against ToastStyle's new package, `style`.

Right now ToastUtil's `show` takes a Context plus a CharSequence and forwards it to `showWithDuration`. Callers without a Context have to dig one up just to show a toast. ToastUtil already seems to keep an application reference, `app`, so I can add Context-free overloads. One takes a CharSequence and sends `app` to `showWithDuration`. The other takes an `@StringRes` Int and sends it to `showResource`. I'll mark both `@JvmStatic` like the existing entry points, so Java callers get them as static methods. The ToastStyle interface now lives in package `style`, and the new ToastStrategy and DefaultToastStrategy import it from there. So I have to switch ToastUtil's import too, or it won't compile.

Edge cases: if `app` hasn't been set up before one of these is called, it will probably fail. I should check how `app` is initialised and whether it's lateinit. A null sequence goes through the same path as the Context variant. A test should check that both overloads reach the strategy with the application context.